The global friends leaderboard page only works when the screen hosting it happens to be a ViewModelStoreOwner, and it crashes otherwise. It also keeps state apart from the other friends pages, even though every friends page should work from one shared friends model. Its search bar and dropdown are not wired to the views actually nested in its layout. It still calls the old names of the list item, refresh and view-model APIs, so it no longer matches them. The page should load no matter where it is hosted, share friends state with its sibling pages, and keep search, sort and pull-to-refresh working as they do today.

Right now `FriendsGlobalView` gets its data source by casting `context` to `ViewModelStoreOwner` and asking a `ViewModelProvider` for `FriendsViewModel`. The KDoc already admits the cast fails if the hosting context is something else, such as a wrapped context. Even when the cast succeeds, the instance is tied to that one owner. That doesn't fit how the friends pages are meant to work: the sibling `FriendsFriendsView` builds its own model, so the two pages never see the same state. I want both pages to get the one `FriendsViewModel` registered in the main scope under its class name. For this view, that lookup goes into a lazy delegate, `GlobalFriendsLazy(this)`. Once that is done, the `ViewModelProvider` and `ViewModelStoreOwner` imports are no longer used.

I could keep the provider and walk the context chain until I find an owner. That still ties the model to an Android owner and still gives each host a different instance. The sibling views are all moving to delegates that take the view, such as `FriendsFriendsViewModelLazy` and `InstantHistoryControllerLookup(this)`. So I'm following the same pattern here, and the lookup stays in one place.

The bindings have a related problem. `friendsSearchViewBinding` calls `FriendSearchBarBinding.bind(this)` on the root of this view, but the search bar is an included layout inside the main binding. So I take it from `binding.friendsSearchView`. The dropdown also needs the included layout's root, `binding.customDropdown.root`, to get the `CustomDropdownView`. `customDropdownViewBinding` still binds `DropdownViewBinding` onto that dropdown, so its comment about resolving the main binding first still holds. I'm making `binding`, the two child bindings and `friendsDataSource` internal rather than private, so a test in the module can reach them.

The shared model exposes `globalSearchResultsRelay` for this page, in place of `searchRelay`. The other page reads `friendsSearchResultsRelay`, so each page keeps its own search results even though the model is shared. Several call sites also have to follow renamed APIs:
- `FriendListItem` takes `isShowCredit` instead of `showNickname`.
- `EmptyInviteItem` takes `inviteFlag`.
- `NonEmptyInviteItem` takes `enabled`.
- The sort rows are built with `SortItemModel`.
- The clear icon is now `iconFriendSearchX`, not `searchXContainer`.
- The list's refresh hook is a `refreshCallback` property instead of `setRefreshCallback`.
- `refreshLeaderboard` now takes `forceRefresh = true` where it used to take `init = true`.

I need to make sure that `forceRefresh = true` means the same as the old `init = true`. The comment in the sort handler still mentions refreshing with init set to false, so that call needs a look too.

There are two setup paths for the refresh callback: one runs right away when the view already has a size, and the other waits for the first pre-draw pass. Both paths need the same update, or pull-to-refresh will behave differently depending on whether layout had finished. I'm also keeping the invite logic as it is. `isEmpty()` is still checked after the results are added, and exactly one invite row is always appended. Because the data source is lazy, the scope lookup happens on first use. That is probably during inflation or attach, so the main scope must already have the model registered by then, and that still needs checking.

A test should do the following:
- Inflate the view in a context that is not a `ViewModelStoreOwner` and check that it doesn't crash.
- Check that its `friendsDataSource` is the same instance the friends-friends page resolves.
- Check that clicking the clear icon in the included search bar clears the query.
- Check that the refresh callback calls `refreshLeaderboard` with `forceRefresh = true` on both setup paths.
- Check that search results build a list ending in exactly one invite item, with the empty variant only when there are no results.